The background service builds three notifications: the ongoing connection notice, the per-room message alert and the ringing call alert. It builds all three through a helper class whose fields and methods carry one-letter names (`su`, `u`, `e`, `f`, `j`, `o`, `t`, `g`, `h`, `a()`, `c()`). That makes the code hard to read, review and change. The notifications should be built with the standard AndroidX notification builder, in readable terms, so the code shows what it sets. What users see and hear must not change: same channels, texts, priorities, flags, timeout, tap and full-screen behaviour.

Today `onStartCommand` and the message and call branches of the event handler each create a `su` object with a channel id. Each one then assigns the small icon through `u.icon`, passes title and text through `su.b(...)` into `e` and `f`, and toggles flags with `c(flag, true)`. Each sets priority in `j`; the message and call alerts set category in `o`, and the call alert sets timeout in `t`. The content intent goes in `g` and the full-screen intent in `h`. The connection notice also sets `v` to true. `a()` then produces the `Notification`. The meaning of these single letters is unclear from the names alone. I can only follow them by reading what gets assigned into them: icon, `PRIORITY_*`, `CATEGORY_*`, a 40000 ms value, PendingIntents.

The mapping lines up one-for-one with AndroidX `NotificationCompat.Builder`. `u` is the wrapped `Notification`. `e` and `f` are content title and text, and `b` is the char-sequence length limiter. `c` is `setFlag`, `j` is priority, `o` is category and `t` is the timeout. `g` and `h` are the content and full-screen intents. `v` on the ongoing notice is the silent flag, and `a()` is `build()`. So I can switch to the real builder without changing behaviour.

I'll keep this a pure translation. Each existing assignment becomes the equivalent named field on the builder: `mNotification.icon`, `mContentTitle`, `mContentText`, `mPriority`, `mCategory`, `mTimeout`, `mContentIntent`, `mFullScreenIntent`, `mSilent`. Titles and texts still pass through `limitCharSequenceLength`, and flags still go through `setFlag`. The fluent setters (`setContentTitle`, `setOngoing`, `setTimeoutAfter` and so on) would read better. But they don't always map to exactly one assignment: `setOngoing` and `setAutoCancel` wrap the same flags, and `setSilent` may touch more state. A field-for-field swap is easiest to check against the current behaviour. Moving to setters can come later as a separate step. The hard-coded icon id 2131558402 stays as it is; turning it into an R reference is outside this work.

Details that must survive the swap: the connection notice still carries `FLAG_ONGOING_EVENT`, is silent, and uses `PRIORITY_MIN` with request code 0. The message alert still returns early for outgoing or muted events. It still uses `room.hashCode()` as both notification id and request code, so a newer message replaces that room's alert. The call alert still sets auto-cancel, ongoing and high-priority flags, plus the 40 s timeout. It still uses the same `pendingIntentFor(nid)` for both tap and full-screen. `FLAG_INSISTENT` must still be ORed into the built `Notification` afterwards, not set on the builder, so the sound keeps repeating. On Android 14 and up, `startForeground` still passes the data-sync service type.

Beyond this file, the `unnamed.su` import goes away, but `b4` and `j1` are still imported and used here, so those stay. The module probably needs `androidx.core` declared as a dependency if it isn't already; that still needs a look. I also need to check whether anything else in the project still uses `su`. If nothing does, it could be dropped, but only once that is confirmed. Code shrinking rules may need a glance too, so the builder classes aren't stripped.

A test should build each of the three notifications and compare the resulting `Notification` with what the old path produced. It should cover the channel id, icon, title and text extras, flags (ongoing, auto-cancel, high-priority and, for calls, insistent), priority and category. It should also cover the timeout on the call alert, content and full-screen intents, and the notification ids, including that two messages in the same room share an id. The foreground start should still succeed on API 34+ with the data-sync type.